When a zip entry is being unpacked and reading or writing fails partway, the output file stream stays open, which leaks file handles and can leave the extracted file locked or half-flushed. Each extracted file's stream should always be closed, even when extraction of that entry fails.

In ZipDownloader, each entry is written by opening a BufferedOutputStream over a FileOutputStream for dlLocalFile. The code then loops over zipStream.read into a buffer, writes each chunk and calls updateProgress with count divided by ratio. dest.close() is only called after the loop finishes normally. If zipStream.read or dest.write throws an IOException, the close is skipped. The descriptor then leaks until garbage collection, and buffered bytes may never be flushed or released. On some platforms an open handle also blocks deleting or retrying the file.

I will wrap the stream in try-with-resources rather than adding a try/finally with a null check, because that is shorter and it keeps the close exception suppressed instead of letting it mask the original one. The loop body and the progress arithmetic stay as they are. A test should make the zip stream throw partway through an entry and then check that the output stream was closed.